The workout break screen no longer matches the shared ad/popup library's current interfaces. The library now uses a different dialog builder, a single click callback name on the quit dialog's listeners, and a different back-key method on the handler interface, so this fragment does not compile. Bring the break fragment onto the library's current API, keeping the quit-dialog and back-key behaviour unchanged.

MyWorkoutBreakFragment builds its quit prompt with PopupHelper.Builder: a dismiss listener that restarts the timer, then setContent(content), then show(). The QuitDialog cancel listener overrides onCancel and the OK listener overrides onOk. The fragment implements BackKeyHandler through handleKey(int currentState). Other fragments in the project, such as the special and my-workout exercise screens, are moving to DialogHelper.Builder with setListener, to a single onClick on both QuitDialog listener types, and to onBackKey on BackKeyHandler. So the cause is an interface rename, and the fix is to follow it here rather than keep a local adapter or an old method name alive.

I swap the import to DialogHelper. I replace setDismissListener with setListener, still passing the EmptyPopupListener that restarts the timer in onDismiss, and setContent with asCustom. I rename both QuitDialog overrides to onClick and handleKey to onBackKey. Each callback body stays the same: cancel restarts the timer, OK finishes the activity, and the currentState == 1 branch still dismisses an open quitDialog. cancelTimer still runs right after show. Any caller that invokes handleKey on this fragment, probably the hosting activity, still needs a check that it now calls onBackKey. A test should check that dismissing or cancelling the dialog restarts the timer, that OK finishes the activity, and that a back key while the dialog is open only dismisses it.